In the date-and-time picker helper, the nested time picker dialog sits in a local variable named `time`. Next to `calendar`, `hour` and `minute`, that name reads like a time value, not a dialog. A clearer name would make the callback easier to follow and maintain, with no change in behaviour.

Inside `onDateSet` the code sets the calendar's date, then builds a `TimePickerDialog`. Its listener writes `HOUR_OF_DAY` and the minute into `calendar` and calls `listener.onDateSelected(calendar, true)`. The dialog is stored in a local called `time`, which then gets `setTitle(titleRes)` and `show()`. The outer date dialog is already named `dialog`, and the surrounding code deals with time values such as `hour`, `minute` and `Calendar` fields. So `time` suggests a value rather than a dialog and is easy to misread. I'll rename it to `timeDialog`, which mirrors `dialog`.

This is only a rename of a local variable. Its scope ends inside `onDateSet`, so only the declaration and the two calls on it need to change, and nothing outside the method refers to it. The constructor arguments, the title and the `show()` call stay as they are. No new test is needed. The check is simply that the code compiles and the picker still opens the time dialog after a date is chosen.